Some local names in the weather integration screen are misleading. The value taken from the weather report's `iconCode` is stored in a variable called `responsecode` and passed under that name to the condition lookup, so it reads like an HTTP status. The rounded coordinates sent to the weather service are called `accuratelatvalue` and `accuratelongvalue`, but they are rounded to one decimal place, which makes them less precise, not more. These names should describe what the values actually are. The same kind of naming cleanup is happening across other screens, and behaviour must not change.

In the weather report handler, the code builds a string by prefixing an empty string to `weatherReportModel.iconCode`. It checks that the result is not the literal "null", then calls `getWeatherConditionForCode`. That helper forwards the value to `SqliteDataManager.getSharedInstance(this).getWeatherConditionForCode`. Both the local and the helper's parameter are named `responsecode`, which suggests a server status rather than a weather icon code. In `getHashMapForWebServiceCall`, latitude and longitude are parsed, passed through `Utility.roundToOneDecimalPlace`, and joined with a comma under the location tag. The names `accuratelatvalue` and `accuratelongvalue` claim accuracy that rounding removes.

I'm renaming these to `iconCode`, `roundedLatitude` and `roundedLongitude`, and the helper's parameter to `iconCode`. All of them are method-local or private parameters, so nothing outside this class can depend on them. I'm not touching the "null" string comparison or the way the location string is built. Those are behavioural questions, and this work is purely about names. The private helper's own name, `getWeatherConditionForCode`, already reads correctly, so it stays. I also leave the `SqliteDataManager` method alone. Its parameter naming is probably worth a look, but renaming a parameter there doesn't affect callers.

This is a local-only rename, so the main risk is a missed reference, which would show up as a compile failure. A test would pin down that the request map still has the location tag set to "lat,long" rounded to one decimal. It would also check that an icon code still maps to the same condition text, and that a null icon code still leaves `condition` unset.